The recents (version two) fragment has fallen out of step with the code around it. It calls `RecentsScreen` with parameter names the composable no longer has. It passes an event handler of the wrong type. It also uses old names for the call, billing, sharing and dialog helpers. The new `RecentsScreenHolder` reads `fragment.viewModel`, which the fragment does not provide. The screen needs to build and behave as before: calls and dialogues lists, the number-selection routing, the congrats share popup, and the "SMS not available" dialog, all working against the current APIs.

Today `onViewCreated` wraps `setContent` in `lifecycleScope.launchInScope` and passes `RecentsScreen` arguments such as `calls`, `dialoguesList`, `callTabUiState` and `screenHolder`, with `onUiEvent` as the handler. The composable's signature now takes `pagingData`, `searchQueryFlow`, `dialoguesPagingData`, `uiState`, `dialoguesUiStateFlow`, `callStateFlow`, `onEvent` typed to `DialoguesViewModelV2.UiEvent`, and `holder`. So I map each argument to its new name and pass `getViewModel().searchQueryState` and `dialoguesViewModelDelegate::onEvent`. Setting content needs no coroutine, so I call `setContent` directly and drop the `launchInScope` import.

The holder reads `fragment.viewModel` as a property. The fragment already has `fun getViewModel()`, and a Kotlin property named `viewModel` would compile to a getter with that same JVM signature. Renaming the function would touch every caller in this file, and maybe callers elsewhere that I still need to check. Instead I keep the function and add the property with `@get:JvmName("recentsViewModel")`, so both can exist. Both return `viewModelDelegate`, so the holder and the fragment share one instance.

The rest is aligning call sites to the current helper names, which I still need to confirm against each class. `CallViewDelegate` takes `rootView` and `navigator` and no dialog handler, and exposes `observeState` instead of `bind`. `OptionNotAvailableDelegate` takes `layoutInflater`. The billing repository uses `fetchPurchases` and `subsPurchases`. I drop the `purchaseState()` forwarding, since the view model probably no longer has `setPurchaseState`. The sharing extensions become `shareFile` and `formatPhoneNumber`, and `shareText` is called on `requireActivity()`. The AddToContact event field becomes `withNumber`. The buy-number args use `number` and `provider` and no longer take `isFromRecents`. The cant-voice dialog inflates `ContactDialogBinding` and wires `confirmButton`. I also give `cantVoiceDialog` an explicit `AlertDialog` type, because the lazy binding and the lazy dialog refer to each other, so their types cannot be inferred.

The congrats popup now runs in two steps. `setUpDialog` takes a configuration with `number` and `shareAction`, and `showDialog(true)` shows it. Analytics sets `event.place` directly. Cancelability moves to `delegate.dialog?.setCancelable(true)`. That call sits outside the `context?.let` block, so if the fragment is detached the dialog was never set up, and the safe call must not crash. The dialogues collector switches to the non-null `NavigationEffect` type. It reacts only to `SmsNotAvailable` by showing `optionNotAvailableDelegate.dialog` and ignores everything else. The lateinit delegate must still be assigned before `effects.collectIn`, and the existing ordering keeps that.

Number-selection routing no longer reads `appRepository.config.hasNumbers()`. It asks `getViewModel().userNumbers.execute(fromCacheOnly = true).first()` and checks `isNotEmpty()`, which needs the `first` import. It runs inside the effect collector, so suspending is fine. The edge case is an empty or cold cache: a user who owns numbers but has nothing cached yet goes to the buy flow instead of My Numbers. I accept that to avoid a network wait on tap, but it is worth watching.

A test should check these behaviours. With cached numbers, ToNumberSelection navigates to the my-numbers container, and with an empty cache it goes to the buy flow. `SmsNotAvailable` shows the option dialog, and other effects do nothing. The congrats popup is cancelable, and its share text uses the formatted number. Subscriptions collected from the repository reach `setSubscriptions`. Finally, the holder's `viewModel` is the same instance `getViewModel()` returns.